This utility class calls Android and Java APIs with bare integers: 128 as the flag for reading application meta-data, 0 for setting a view visible, and 1, 2 and 5 as Calendar field numbers. It also hard-codes 20 as the password length cap. The code only makes sense because its doc comments explain what each number means. Please use the framework's named values and the project's shared password-length setting instead, and trim the comments that only existed to decode the numbers. Behaviour must not change: the same meta-data lookup, the same fade-and-reshow, the same 20-character cap and the same daily key format.

Right now getLenovoMetaData passes 128 to getApplicationInfo, and its comment explains that 128 is GET_META_DATA. The animation listener in hideAutoShowingMessage calls setVisibility(0), and its comment explains that 0 is View.VISIBLE. getOneKeyLoginTimesKeyInOneDay reads calendar.get(1), get(2) and get(5), and a comment maps these to YEAR, zero-based MONTH and DAY_OF_MONTH. restrictPasswordInput passes a literal 20 to restrictEditViewInput. The comments are a workaround for unreadable numbers. They can drift from the code, and the one for the password cap already repeats the number.

The fix is to name each value where it is used: PackageManager.GET_META_DATA, View.VISIBLE, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. For the password cap I want Constants.PASSWORD_LENGTH, so the limit lives in one place with the rest of the project's settings. I could declare a private constant in this class instead, but that would create a second source of truth. I still need to confirm that Constants.PASSWORD_LENGTH equals 20. If it holds a different number, this swap would quietly change the cap. I also need to check that PackageManager, View and Constants are imported here, since these names have not been used in this class before.

After the swap, I cut the comment text that only translated numbers. I keep the parts that still say something useful: the null cases and toString behaviour of the meta-data lookup, the 300 ms / 1700 ms / 300 ms timing, the fact that the view ends up shown, and the note that the month is zero-based and the parts are joined without padding or separators. That last point matters most, because Calendar.MONTH gives 0 for January and the stored key depends on it. Nobody should "fix" it to be one-based, or every stored daily key would change.

Every replacement is the same compile-time value, so behaviour should not change. A test should pin that down. The daily key for a known date should still be "LenovoID_" followed by the year, the zero-based month and the day, with no padding. Password input should still be capped at 20 characters. The meta-data lookup should still return null when the key is missing. The view should be visible after the fade-in is scheduled.